Three explanatory comments in the main form class run past the line width the rest of the file keeps to: the one about the shared "0,0,0,0" string on symHeihMargin and symHeihPadding, the one in lambda32 about typeBoolean, and the one in Network_Tools1$NetworkDisconnected about argument order for symShowTextDialog. They are awkward to read in side-by-side views and trip width checks. I want them wrapped to fit, with the same wording and no change to any code or behaviour.

Each of these comments sits inside a method body, so it starts at the method's indentation. Wrapped or not, each one runs past the width the surrounding comments and code keep to. The one in Network_Tools1$NetworkDisconnected is a single long line. The other two are already split across two lines, but the split comes too late, so the first line of each is still too long. The statements under them are long calls to runtime.setAndCoerceProperty$Ex and runtime.callComponentMethod. Those statements are not part of this task.

I am re-breaking only the comment text, at word boundaries, and each comment stays a set of consecutive // lines at its current indentation. For the symHeihMargin comment the break moves to just after "with typeText". For the lambda32 comment it moves to just after "numeric and text". The NetworkDisconnected comment becomes two lines, with "symShowTextDialog method." on the second. Every word and identifier stays as it is, so the comments still match the code they describe. I could reword them to be shorter, but that risks changing their meaning, and rewrapping alone fixes the width.

Only comment lines change, so nothing else in the file or the project needs updating. The string literals passed to symShowTextDialog stay exactly as they are, including the message text, because changing them would change what users see. There is nothing to test for behaviour. The only checks are that the file compiles the same way, that each rewrapped comment line is within the width limit, and that the comment text reads the same when joined back together.